Adding the first entry to an empty dictionary table fails. The add endpoint for communication capabilities (and its sibling dictionary controllers) computes the next id from the last existing row, so with no rows it throws instead of saving. An empty table should start at id 1.

Right now the add method in DicCommCapabilityController copies the vo into a new DicCommCapability with BeanUtils.copyProperties. It loads every row through service.list(), sorts by getId, and sets the id to the last element's id plus one, overriding any id copied from the input. When the table is empty, list.size() - 1 is -1, and list.get(-1) throws before save runs. The same pattern is in the other dictionary controllers, such as comm type, armor type, aircraft type and submarine category, and probably in more files, so each needs the same guard.

I'm keeping the existing scheme of max id plus one, where gaps from deletes are not reused. I only add an isEmpty check that yields 1, and I update the comment that currently says an empty list throws. Switching to database auto-increment or a max query would be a larger change. Tests should check that adding to an empty table saves with id 1, that ids 1, 2 and 6 give 7, and that an id in the input is still overwritten.